The two dialogs shown by the cleanup screen, "手机垃圾已清理，需要继续优化吗？" and "手机很健康，无需再清理", are built in a roundabout way. The builder is held as the generic QMUI builder interface, cast back to the message builder, and then passed through a chain of extra intermediate variables before the dialog is shown. This is hard to read and relies on casts that add nothing. I want both dialog blocks simplified so they read as a plain build-and-show. The titles, messages, buttons and button behaviour must stay exactly as they are today.

Both runnables in CleanupFragment do the same thing. They hide the clearing_icon view and then build a QMUIDialog.MessageDialogBuilder. The builder is stored in a variable typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. The code calls setTitle on it, casts it back to MessageDialogBuilder to reach setMessage, and threads the result through one or two more locals (cleanupCompleteries, cleanupCompleteFinal, cleanupEnd) before calling show. The casts are needed only because the declared type is the generic parent. Each chained call returns the same builder instance, so the extra names all point at one object.

The fix is to declare the local as QMUIDialog.MessageDialogBuilder from the start. Then setTitle, setMessage, addAction and show are all reachable without casts. I can call them on the one variable, either as separate statements or as a short chain. I prefer this to keeping the generic type and merely renaming locals, because the generic declaration is the only reason the casts exist. Once the QMUIDialogBuilder type is no longer used, its import in the file can go too.

The behaviour has to be identical. The first dialog keeps the title "提示信息：" and the message "手机垃圾已清理，需要继续优化吗？". It keeps a "取消" action using CancelDialogListener.INSTANCE. Its "确定" action still dismisses the dialog, makes clearing_icon visible again, and posts healthRunnable on the handler after 2000 ms. The second dialog keeps its title, the message "手机很健康，无需再清理", and a single "确定" action wired to ConfirmDialogListener.INSTANCE. The actions have to be added in the same order so the buttons appear the same.

One edge case is whether setTitle, setMessage and addAction really return the same builder rather than a copy. If they returned copies, dropping the chained results would lose configuration. The existing code already calls setTitle without using its return value, and QMUI builders return this, so calling them on one reference is fine. The anonymous ActionListener still reaches findViewCached, handler and healthRunnable through the enclosing instance, so it is unaffected. Nothing outside these two runnables needs to change.

There is little logic here to unit test. A test should still pin down the dialog content and behaviour. For the first dialog, it checks the title, the message, the two buttons in order "取消" then "确定", and that tapping "确定" makes clearing_icon visible and schedules healthRunnable. For the second dialog, it checks the title, the message and the single "确定" button. A quick manual run of the cleanup flow through both dialogs would also confirm nothing changed visually.